Endpoints that return raw bytes, such as the captcha image from VerifyCode2.ashx, do not come back as their bytes. A service method declared to return Call<byte[]> should hand the caller exactly the bytes of the response body, and a byte[] request body should be sent unchanged. Today the byte-array handling is effectively skipped, so the captcha image cannot be loaded through the normal HTTP layer. It should work like any other call.

ByteArrayConverterFactory decides whether to handle a type by comparing type.toString() with "byte[]". When Retrofit reads the type argument of Call<byte[]>, it gets the Class object for byte[]. That object's toString() is "class [B", not "byte[]", so the check never matches. The factory returns null for both response and request bodies, and the type falls through to whatever factory is registered next. That factory probably cannot produce a byte[] from an image body. The class comment even says only types whose toString() is exactly "byte[]" are handled, which describes the bug as if it were intended.

Matching on strings is fragile, so I will compare types instead: getRawType(type) == byte[].class, in both responseBodyConverter and requestBodyConverter. Converter.Factory's getRawType covers a plain Class and also a generic array form, so the check holds however the type reaches it, and every other type still returns null. I will also reword the comment to say that only byte[] is handled. For the test, I add a getCaptcha method returning Call<byte[]> to the test service and take the real type argument from its generic return type by reflection. After HttpClientManager.init, I ask the configured retrofit for a response converter, feed it a small PNG-like body, and assert that the array it returns equals the input byte for byte. This exercises the real factory chain and not a hand-built type.